In the ask-question dialog, entering only a lone decimal point in the price field and tapping commit should not crash the app. It should show the toast "金额不能低于最低提问金额" and not submit the question. Users can easily type a stray "." before the digits.

The price text from input_defualt_money_et probably goes straight into a numeric parse when commit_btn is tapped. A string of just "." is not a valid number, so that parse probably throws and the dialog crashes before any validation runs. No other code file is being touched here, so my job is to pin the expected behaviour with a test in AskQuestionTest. Whether the dialog already handles this input, or still needs a fix in the parse path, needs a look at the dialog code.

The test goes next to the existing purchase-coin test and reuses its helpers. It opens the dialog with ask("0"), types a question into input_answer_et, focuses the money field and types ".", then clicks commit and settles. It asserts that the latest toast is "金额不能低于最低提问金额" and that TestServer saw no "question/save" request. Reusing the minimum-amount message keeps a malformed price in the same user-facing path as any other price that is too low.